The main-screen test for app updates only shows that the update dialog appears and can be dismissed with Cancel. Nothing checks what happens when the user accepts the update. A broken download path could ship unnoticed: no download started, the wrong service used, or the download pointing at the wrong URL. We want the test to accept the offered update, as a user with storage permission would, and confirm that the package download is really requested from the server. The requested location should be an http URL ending in the version's package path from the test store.

Right now aNewerVersionOnTheServerOffersTheUpdate logs in a user and bumps store().version.name to "99.0" so the server looks newer. It builds MainActivity, waits until the latest dialog is a showing AppDialog, clicks R.id.Cancle and asserts that the dialog closes. The finally block restores the version name. That covers only the refusal branch. The accept branch, where the real work happens, is never exercised, so I want to turn this test into one that clicks R.id.Download. I'll rename it to describe offering and downloading.

Clicking Download probably depends on WRITE_EXTERNAL_STORAGE, so before the click I grant that permission through the shadow of the Robolectric application. Otherwise the click likely takes a permission-request path and no download starts. After the click the dialog should still close. I keep that assertion.

Next I need to follow the chain all the way to the system download request. Asserting only that a service was started would be weak. The click probably starts DownLoadService, so I take the next started service intent from the application shadow. Robolectric doesn't run services by itself, so I build DownLoadService with that intent and drive create() and startCommand(0, 1). Then I fetch DownloadManager through Context.DOWNLOAD_SERVICE. Its shadow exposes the enqueued requests, and I read the last one, at getRequestCount() - 1. The last one rather than the first, because other tests in the same run may already have enqueued downloads. From the request's shadow I take the URI.

The check should fix the contract without tying it to a specific host. The URL must start with "http://" and end with "/" plus store().version.packagePath, which shows the service builds the URL from the version the server returned. I pass the URL as the assertion message so a failure shows what was actually requested. The finally block still restores store().version.name. I also need imports for shadowOf, RuntimeEnvironment, Manifest, DownloadManager, Context, Intent and DownLoadService.